Several places in the game's Android activity, and in the SDK startup code that registers a connectivity receiver, pass raw literals where the Android framework already defines named values: the Wi-Fi settings intent action string, the back-key code written as the number 4, the connectivity system-service name as a string, the connectivity-change broadcast action string, and a hand-computed one-day millisecond interval for the daily push alarm. This makes the code harder to read and easy to mistype. The wanted outcome is that each of these refers to the framework's named value, with no change in behaviour.

Right now `GameActivity` opens Wi-Fi settings with `new Intent("android.settings.WIFI_SETTINGS")`. `onKeyUp` compares `keyCode == 4` and needs a comment to explain that this means back. `isNetworkConnected` calls `getSystemService("connectivity")`. The push scheduler builds `oneDay = 24 * 60 * 60 * 1000` for `am.setRepeating`. `YZServerData.YZ_SDK_Startup` builds its `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE". Each literal equals a documented SDK constant. Keeping them hides intent and invites typos that the compiler would never catch.

I'll switch to `Settings.ACTION_WIFI_SETTINGS`, `KeyEvent.KEYCODE_BACK`, `Context.CONNECTIVITY_SERVICE`, `AlarmManager.INTERVAL_DAY` and `ConnectivityManager.CONNECTIVITY_ACTION`. That needs an `android.provider.Settings` import in the activity and an `android.net.ConnectivityManager` import in `YZServerData`. I still need to confirm that `Context` is already imported in the activity file. With the back-key constant, the comment in `onKeyUp` only has to say the key goes to `SDK.getInstance().onBackPressed()` and is reported as not consumed. The local `oneDay` variable and its comment become unnecessary. I considered defining project-level constants for these values, but the framework names are canonical, so adding our own would be pointless duplication.

Every constant has the same value as the literal it replaces, so behaviour must not change. The key point is that `setRepeating` still receives a 24-hour interval and the same `RTC_WAKEUP` type and first trigger time. Whatever exactness `setRepeating` has on newer platforms is the same before and after. A test should pin down four things. The dialog's OK button fires an intent with the Wi-Fi settings action. The back key still routes to the SDK and returns false. The connectivity check still obtains a `ConnectivityManager`. The alarm is registered with an interval of one day.